When the phone rings during playback, every phone-state broadcast the app receives adds another call-state listener. The earlier ones are never removed, so several listeners end up active and each one pauses the player. Only one listener should be active at a time, so that a call triggers a single pause.

Right now SystemReceiver.onReceive gets the TelephonyManager and creates a new local PhoneStateListener on each phone-state broadcast. Nothing keeps a reference to the earlier listeners, so they can't be unregistered. They pile up, and every call-state change runs the handler once per listener. BroadcastReceiver instances are short-lived, so an instance field won't survive between broadcasts. A static field holding the current listener is the simplest way to reach the previous one. Before building the replacement, I pass the old one to telephonyManager.listen with LISTEN_NONE.

The null check covers the first broadcast, when there is nothing to unregister. A static field lives only as long as the process, which is probably acceptable here. I should also check that the listener's handler doesn't depend on anything beyond the current call that could go stale. A test should fire several phone-state broadcasts and then a ringing state, and confirm that pause is called exactly once.